CarMessagePresenter's message loading and message deletion call an unclear method named `a` on the repository's Observable, where the main-thread scheduler is applied and where the result callback is attached. The intent is not readable from the code. These chains should read as plain RxJava, so the presenter can be understood and maintained.

Both request methods, the one calling getMessagesByType and the one calling deleteMessage, build a chain from the repository. Each applies `a(AndroidSchedulers.mainThread())` and then `a(new Action1() {...})`, and assigns the result to subscription. From where each call sits, the first `a` probably switches delivery onto the main thread and the second subscribes. The callbacks cast the result to MessageListResponse or DeleteMessageResponse. I'll name them observeOn and subscribe. Using observeOn rather than subscribeOn is deliberate: the callbacks update the view and must run on the main thread, and which thread does the work is the repository's concern. Callback bodies and casts stay as they are.

The same `a` pattern appears across the other presenters. Some of them, HomePresenter and FreeParkingPresenter for example, also have unclear `b.*` type names that map to rx.Subscription, AndroidSchedulers and Action1, so I'll rename those in step. Any test should check that showMessages and showDeleteResult run on the main thread and receive the repository's response. It should also check that subscription still holds the handle for the latest request.